The TextInput field's public names mislead anyone reading its callers. setVisible actually gives the field focus, isSelected reports focus, setIndex sets the input mode, style is the command that opens the device editor, and result is the command run when the editor closes with OK. MessageDialog and the other screens read as if they did something else. Rename these to say what they do, with no change in behaviour.

TextInput's own comments already describe what these members do. setVisible(boolean) stores the value in focused and resets lastKey. isSelected returns focused. setIndex stores inputMode, with 0 plain, 1 numeric and 2 password. style is built as the "edit" MenuEntry that opens the LCDUI TextBox. result is the command to run when that editor is confirmed with OK. In MessageDialog this makes textBox.setVisible(true) look like a display toggle and setIndex(inputMode) look like a list position. Reading the code is the only way to see that the dialog focuses the field and sets its mode. I will rename them to setFocused, isFocused, setInputMode, editCommand and doneCommand. I will also rename the editor action class to match. Wrapping the old names in new ones would leave the confusing names in place.

The bodies stay as they are. This is a pure rename, and every caller has to follow. MessageDialog covers both build paths and the handleInput read of the done command. The other callers are SettingsScreen's focus loop and its right soft key, the chat screen's tabs, MessageInput, MenuBuilder, CityMapScreen, MapEditScreen, TransferMenu, and probably others. Because the members are public fields and methods, the compiler will catch any caller I miss. A test only needs to check that behaviour is unchanged. After setFocused(true), isFocused is true and lastKey is reset. After setInputMode(2), the field masks its text as a password. A confirmed editor puts doneCommand into pendingCommand.